The risk prediction code (the sync presenter, the prediction presenter, the manager, the cycle data helper and probably more) still uses the numbered helpers `TimeUtils2` and `ResultCallback2` for date formatting, day ranges and async repository callbacks. The rest of the project is moving to the plain `TimeUtils` and `ResultCallback`. As long as both sets stay in use, the module has two parallel APIs and the old ones can't be retired. These callers should move to the plain helpers with no change in behaviour: the same day strings, day ranges and callback handling as today.

The sync presenter in this file formats prediction timestamps as "yyyy-MM-dd" strings with `TimeUtils2.formatTime`. It collects them into a `HashSet` to get distinct days, and that set has no defined order. For the first remaining day it gets a start/end pair from `TimeUtils2.getDayRange(TimeUtils2.parseTime(...))` and passes it to `RiskPredictionManager.queryRiskResults`. Separately, `getFromDb` passes a `ResultCallback2<List<RiskPredictionBean>>` to `queryByClassificationAsync`. The only thing that needs to change is which helper classes these calls go through. The logic stays as it is.

I'm swapping the imports and the call sites to `TimeUtils` and `ResultCallback` rather than keeping a local adapter or subclassing the old types. An adapter would leave the numbered classes referenced and defeat the point. This only works if `TimeUtils` offers `formatTime(long, String)`, `parseTime(String, String)` and `getDayRange(long)` with the same semantics. Two things still need a look: whether `getDayRange` returns the same `long[]` with start at index 0 and end at index 1, and whether `parseTime` uses the same time zone. If either differs, the per-day query range shifts silently. The same goes for `ResultCallback`. I'm assuming it declares `onSuccess` and whatever failure method the anonymous class overrides, with the same generic parameter. Otherwise the `@Override` annotations stop compiling, which would at least fail loudly.

The sweep has to be consistent across callers. `RiskPredictionManager` has its own uses, including the "yyyy-MM-dd_HH-mm-ss" file-name stamp and the `uploadUnuploadedPredictions` and `loadLocalHistory` callbacks. `RiskPredictionPresenter` passes a raw `ResultCallback2` to `queryRangeAsync`. `CycleDataHelper` formats RRI and PPG timestamps multiplied by 1000L. The repository methods themselves (`queryByClassificationAsync`, `queryUnuploadedAsync`, `queryRangeAsync`) probably need their parameter types switched as well, or the anonymous classes won't type-check. I'll search for any remaining references to the old names before deleting them.

Tests should pin the day string for a timestamp near midnight, and check that `getDayRange` of a parsed day covers exactly that day. They should also confirm the file-name pattern contains no colons or spaces. Finally, a repository async query should still reach `onSuccess` with the same list through the new callback type.